Opening a synced challenge from the challenge list shows an empty intro screen. The title, description and goal text stay blank even when the remote config carries the challenge's entry, and the begin button does not take the user into the challenge onboarding. The intro should show the challenge's title and its description, with the user's name filled in where the description asks for it, plus the first skill's goal description and the "begin the challenge" button. Tapping begin should open the onboarding for that challenge. Without this, users cannot join a challenge from its intro.

Today the intro test only proves a narrow thing. It stores a bare challenge and opens the activity, then polls until the presenter's challengePictureUrl is set. After that it checks that the id was looked up, that there is no pending state, that the activity is not finishing and that the description is empty. Its own comment explains the empty screen by the missing config_challenges on a fresh install. That covers the no-content case and nothing else. Nobody has checked that a fully synced challenge with config actually renders, or that begin does anything.

When I trace the content path in ChallengeIntroContinuation, the goal comes from getReviewRepository().findByUid(firstSkill.getUid()). That passes a skill uid to a lookup keyed by the level's own id, so for real data it probably finds nothing. Calling getLordeRen() on that null result then throws outside the try, and nothing here catches it. ChallengeChecker makes the same mistaken lookup twice. Both need to ask for the skill's goal level through findGoal instead. The binding is also a problem. Its executeBindings sets no text at all, and it has no title or body description views. The layout's challenge title/description and bodyDescription expressions have to reach real TextViews, so I'm giving the binding those two ids and writing the text when the matching dirty flags are set.

Begin is broken separately. Kind 26 in AsyncCallbackDispatcher casts the Optional's content to String and hands it to showGoalState. When the optional is present it holds a live-challenge snapshot, not an id. When it is empty, null is passed instead of the intro's challenge id. The dispatcher should use the snapshot's model (dravoVioId and the discussion feed id) through showCtaColor when one is present. Otherwise it should call showGoalState with presenter.challengePictureUrl and the join mode. On the pledge side, DailyPledgeScreenTask posts ViewCommand(5) and ViewCommand(6) for the limited-join and normal begin paths. I'm moving those to CallbackAdapter with the same kinds so they reach the intended view callbacks. How each adapter routes kinds 5 and 6 still needs a look before I rely on it.

I could loosen the requireNonNull guard or catch the lookup failure and show partial text, but that hides a wrong query behind a blank-but-open screen. That is exactly today's symptom. Fixing the query at its source also fixes ChallengeChecker, which otherwise returns false for any challenge whose level id differs from its skill uid.

For edge cases, a challenge with no config entry should still come back as BLANK rather than crash, because the guard stays. The live-challenge branch is new behaviour in the dispatcher, and it depends on the snapshot's challenge really being a SolneZoModel. The description's name placeholder relies on the stored display name.

The rewritten test has to build the whole chain. That means a FREE_CHALLENGE with colour, CTA colour and an image pointing at a stub server rule, plus a skill at position 1 and a custom water habit. It also needs a STREAK goal of value 7 tied to that habit, and a GOAL-type level linking skill and goal. The display name is "Ann". I'm prepending a LocalConfig to the CompositeConfig sources that answers config_challenges and config_challenge_picture. The test polls with a small idle helper until the description fills in. It then pins the title, "Drink a glass every morning, Ann.", the goal's description in bodyDescription, and the begin button text. After a click it expects a started AlnoTraActivity intent whose challengeId extra is "challenge-1".